Across the Admob banner model, and the other Admob ad classes alongside it, listener callbacks report which ad network they come from as a bare number. Admob is passed as 1 and IronSource / LevelPlay as 2. Thresholds, timing windows, remote-config keys and default priorities are also scattered literals. Nothing ties these values together, so a typo or a renumbering would quietly send the wrong network type to callers. The goal is for every such value to come from one shared, named definition, with behaviour left exactly as it is today. Readers should see what each number means.

In BannerAdAdmobModel, every callback to showBannerAdsAdmobListener passes a hard-coded 1: onLoadedBannerAds, onLoadFailBannerAds and onBannerAdsClicked. These calls sit in several places: the already-loaded path, the catch around the load, and the AdListener's onAdClicked, onAdFailedToLoad and onAdLoaded. The same literal 1 shows up in the native container, reward, interstitial and exit-native code, while the IronSource path passes 2. The type is just an Int convention that every call site repeats by hand. I want all of them to refer to a named value in Common, such as Common.TYPE_ADS_ADMOB, so there is one source of truth. Common already carries shared helpers like checkAdsIsDisable and the threshold getters, so it is the obvious home.

I am not introducing an enum or sealed class, even though that would be more type-safe. Changing the listener signatures from Int would ripple through every implementer and break callers outside this module. A named Int constant keeps the API and the runtime values identical. Each constant has to equal the literal it replaces: 1 for Admob and 2 for IronSource. In the interstitial `when (type)` branches, the constants must be Long, because they are compared against a Long, and they must keep the values 2 and 3. The 20000 ms gap, the floor of 3, the remote-config key string and the default exit-native priority must also stay unchanged.

The constants themselves need adding to Common. I also still need to check whether other classes beyond these pass bare type numbers, and whether the existing comments that mention 1, 2 and 3 still read correctly. A simple test should assert each constant's value. Banner-load success and failure should still report 1 to the listener, and the interstitial type check should behave exactly as before.